When a watermarked photo is saved or shared, the edit hint overlay on the watermark view is captured and ends up in the output image. Saved and shared pictures should contain only the photo and the watermark, with no on-screen editing hint.

Right now both `saveAction` and `shre` capture `binding.watermarkSuit` with `BitmapUtils.captureView` and rotate the result by the suit's `degrees`. The capture takes whatever is currently visible in the suit, and that includes `tvShadow`, the edit hint inside the suit's own binding. So the hint gets baked into the bitmap. The simplest fix is to set `tvShadow` to not visible just before each capture, in both entry points. I could move the capture into a shared helper, but the two methods differ in what they do before and after, so a one-line guard in each keeps the change small.

I still need to check whether anything shows the hint again after saving or sharing. If nothing does, the hint stays hidden for the rest of the screen. A test should check that a captured bitmap taken from either path does not include the hint view, and that rotation still matches `degrees`.